When the discussion view is detached from the window and later attached again, it stops reacting to course-change events, so the panel never resets or reloads page one for the new course. A re-attached view should respond to course changes just as a newly built one does.

Right now `NewDiscussView` subscribes to `DiscussChangeBus` on the RxBus once, in `init`, and stores the Disposable in `subscription`. The existing comment says so plainly: a re-attached view gets no new events. `onDetachedFromWindow` probably disposes that subscription, though I still need to confirm it. If it does, nothing ever subscribes again after a detach, and course changes are silently lost.

I'll move the subscription code into its own helper. `init` calls it, and `onAttachedToWindow` calls it again only when `subscription` is null or disposed. Another option is to subscribe only on attach, but keeping the `init` call preserves today's behaviour for events that arrive before the first attach. The guard keeps the first attach from creating a second subscription that would handle each event twice. The handler still observes on the main thread.

A test should detach and re-attach the view, post a change event, and check that the view reloads. It should also check that a single attach handles each event exactly once.